The render-item class from the mist flex library, and the action-invoker base class that controllers extend, go by opaque names (c_2, a_2) across the prerender tasks, lifecycle callbacks and controllers. This makes the code hard to read and to search. They should carry descriptive names everywhere they are used.

In PreRenderTask, the worker builds a card component. If the card has no render result yet, it stores the component's data. If another thread got there first, it checks whether the data is a c_2 and passes it to ObleVelMistManager.destroyMistItem. Nothing here is broken. The trouble is that c_2 says nothing about what the object is, and the comment beside that branch repeats the opaque name. So I mean to refer to the class as MistItem, the name that the casts in CardPreRenderTask and the mistItem parameter names already suggest, and update the import, the instanceof check, the cast and the comment together. The first-stored-wins logic stays untouched.

This only works if the whole project moves to the new name at once. That covers the RenderCallback.onFlexBound signature and its implementers, the controller constructors, the fully qualified casts in CardPreRenderTask and ObleVelController, and MistParseAdapter's constructor call. The a_2 base becomes ActionInvoker in the same pass. Other references probably remain in files I haven't looked at yet, so a project-wide search for c_2 and a_2 from the flex package is needed. Compiling is the real test. Beyond that, a prerender race check could confirm that a losing duplicate still gets destroyed.